Analytics events report the market's currency in the user's country field, and checkout screen views also mix currency and country up. The country field should carry the market code and the currency field the currency, so that downstream analytics segment users correctly.

In AddToCartAction, the customer details passed to the add-to-cart event set country from analyticInteractor.marketCurrency(). The value is a currency, not a country, so every add-to-cart event carries the wrong country. The same mistake probably comes from copy-paste. It repeats in CartViewModel, ProductAnalyticsTracker and SaveDetailsTracker. The two checkout trackers, CheckoutViewTracker and OrderTimeTracker, have the two helpers swapped: currency gets marketCode() and platformCountry gets marketCurrency().

The fix is to call marketCode() wherever a country is expected, using the existing extension in app.analytics.events2, and keep marketCurrency() only for currency fields. I will not add a new helper. In this file the marketCurrency import becomes unused, so I replace it with marketCode. CartViewModel probably still uses marketCurrency elsewhere, so there I add the marketCode import and keep the old one. A test should check that the add-to-cart payload's country equals the stubbed market code and never the currency. The checkout screen views need the matching check on both currency and platformCountry.